Several gameplay glitches in the race view need fixing together. Rain stops once the sun flare appears on a stage that has both. Heading values beyond one full turn make the yaw lookup index past its table instead of wrapping. The car's height after a restore is sampled before its Z position is loaded. A mid-layer sprite's vertical offset always comes out as zero. The collision scan steps by the first record's length for every record. A looping or replayed sound can be released by a late "stopped" event. All should behave consistently.

The sun-flare branch in the weather code tests the top bit of weather and then overwrites weather with the flare's screen X. That clobbers the flag word that drives the rest of the weather handling, so after one frame the effect bits are gone and rain probably stops falling. The fix is to keep weather untouched and hold the flare position in its own local, flareX, which then feeds the flare, glare and halo nodes. The spacing arithmetic stays identical: glare at flareX plus one spacing, halo at flareX plus two. A stage test should set rain plus flare bits in the stage limits and check that the rain node's Y keeps changing after the next stage starts.

computeYawDirection folds rotation into quadrants from rotation shifted right by 8, and its comment admits the input must already be in 0..262143 or the cosine table index overflows. computeViewAngles masks first, and there is no reason for the two to differ, so I apply the same 262143 mask before the shift. A test can call it with 1000 shifted by 3 and with 33768 shifted by 3; the second exceeds the range, and after masking both must give identical midXX and midYY.

The restore path assigns posX from config[9], then calls sampleHeight with posZ before posZ is read from config[10], so the height comes from the previous Z. Moving the sampleHeight call after the posZ assignment is enough. Next to it, the layer setup computes props[midLayerSprite + 2] as its own field minus itself, always zero; the line above uses mapYOffset minus the +8 field, shifted by 8, and the mid layer should follow the same form.

The collision loop advances k by collisionData[3], the length of the first record only. If records differ in length, every later record is misread, and a zero there would hang the loop. The stride must be collisionData[k + 3]. I should probably check that every record carries a non-zero length at offset 3, since a zero would still stall.

In the player listener, a slot marked autoRelease is released on stop events. If playSound has already restarted the same player, a late "stopped" event from the earlier play would release the new one. I ignore "stopped" when the player's state is 400, which is STARTED, alongside the existing endOfMedia check when loopsLeft is -1. That seems cleaner than tracking per-play tokens, since the player state already says whether the stop is stale.